The replicate wrapper DAOs still fetch the primary key manager through getRootDatabase() and getDoorPrimaryKeyManager() imported from com.mineza.door.ext. The door extension package now exposes these as the properties rootDatabase and doorPrimaryKeyManager, which callers have to use by those names, so the wrappers should switch over. Insert, async insert and list insert must keep assigning keys and timestamps exactly as they do today.

In ContentCategorySchemaDao_ReplicateWrapper, each of insert, insertAsync and insertList starts by calling _db.getRootDatabase().getDoorPrimaryKeyManager() to get _pkManager. After that it only draws a key when contentCategorySchemaUid is 0L: nextId(2) in insert, the suspending allocator in insertAsync, and a per-entity draw in insertList. The file imports the two getter-style functions from com.mineza.door.ext. The code needs to follow the property forms, rootDatabase and doorPrimaryKeyManager, which replace those getters in that package.

My plan is to rewrite the lookup as _db.rootDatabase.doorPrimaryKeyManager and change the two imports to match. Everything else stays as it is: the 0L check, the table id 2, the timestamps and the batch list insert. I could keep the old functions as deprecated shims instead, but then the wrappers would keep two ways of reaching the same manager. ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember get the same edit. Probably more wrappers in the package need it as well, so I'll search for any remaining imports of the old names. I also need to check whether the extension package still exports them, because a leftover import would then break compilation.

This is a rename, so behaviour should not change. The properties probably resolve to the same root database and key manager, but I still need to confirm that in the extension code. A test should check three things: insert on an entity with uid 0 assigns a nonzero key, a caller-set uid is kept, and insertList fills the key on each list element that had 0.